After the app is updated in place, the start screen should skip the swipeable guide pages and show the logo before moving on to the main screen, just as it does on a normal later launch. Nothing in the start screen tests checks this path today, so a change to the manifest receiver for the package-replaced broadcast, or to how the start screen reads its state, could bring the guide back for upgrading users unnoticed. A test should pin this behaviour down.

The start screen tests already cover a later launch: the logo is visible, the enter button is gone, and the shared helper assertOpensMainAfterTheFade checks that main opens once the fade ends. What is missing is the upgrade case. The system announces it with ACTION_PACKAGE_REPLACED and a "package:" data URI, and the app probably reacts through a receiver declared in the manifest. I want a test that goes through that route rather than setting the skip-guide state by hand, so that a broken manifest entry fails the test.

Calling sendBroadcast is the obvious route, but Robolectric registers manifest receivers without their <data> part. A package: broadcast then reaches nothing, and the test would pass or fail for the wrong reason. So I resolve the intent through the package manager with queryBroadcastReceivers, assert that exactly one receiver matches, create it by its class name and call onReceive with the application and the same intent, as the system would. Naming the receiver class directly would skip the manifest check, and that check is the point of the test. I will put a short comment in the test saying why it does not use sendBroadcast.

After the broadcast I build StartActivity fresh with setup. It should add no children to viewpager_dots, which shows the guide pager was never filled. The start_logo should be visible, and the existing fade helper should confirm that main opens. I reuse that helper so this test and the later-launch test stay checked against the same behaviour.